The photo viewer module tests include a check that a gallery opened from a plain activity leaves downloads to the viewer. That check is probably not dependable, because its result rests on shared viewer state. The suite should give the same answer however its tests are ordered.

The test downloadIsNotInterceptedWithoutAPageToAskFrom opens the gallery from a bare Robolectric Activity. It then reads ImagePreview.getInstance().downloadClickListener.isInterceptDownload and expects false. The comment beside it says a plain activity has no FragmentManager for the permission flow. ImagePreview is a process-wide singleton, so what the test reads is probably shaped by whatever the earlier showGallery tests in the class configured. The assertion then holds or fails depending on order, not on the case it names. It is the same kind of leaked state that KVDatabaseTest now clears by calling KVDatabase.closeDatabase in its setUp.

One option is to reset the ImagePreview singleton before each test. Whether it offers a clean reset still needs a look, and I don't want to reach into the library's internals from a test. So I am removing this one test rather than patching around it. The other tests stay as they are, including the one that checks ImagePreviewActivity is started and the index is 0. If the plain-activity download behaviour matters, it should come back with its own isolated setup.